ThrottleClickUtils builds its click stream through an unclear call, f.e.a.b.a.a(view), which gives no hint of what it does. The surrounding code is moving to readable library APIs. This utility should say plainly that it observes view clicks, and the 500 ms throttle-first behaviour must stay the same.

Right now setThrottleClickListener passes the view to f.e.a.b.a.a, then applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes, calling listener.onClick(view). The comment says only the first click in each 500 ms window gets through. That call is probably an RxBinding click observable, but its name gives no sign of that. Other code is already switching to real names: CountdownTimer uses Schedulers.computation() and DisposableObserver, and MainActivity uses openDrawer(GravityCompat.START). So this helper should call RxView.clicks(view) from com.jakewharton.rxbinding2.view, with an import for it.

I am not adding a hand-written debounce with timestamps in a plain OnClickListener. Keeping the Rx pipeline leaves the throttle window and the subscription exactly as they are, and only names the source properly. I still need to check that the rxbinding2 dependency is declared in the build, so RxView resolves. A test should pin down the behaviour: two clicks inside 500 ms reach the listener once, and a click after the window reaches it again.